Quadratic equations that should be solved by taking a square root go wrong when x² has a coefficient of −1. Typing "−x² + 4 = 0" or "4 − x² = 0" should give x₁=2, x₂=−2, the same as "x² − 4 = 0". Typing "−x² = 0" should end with the single line "x = 0", and the equation should not be passed on to the general quadratic formula afterwards. These inputs are ordinary textbook equations, so the calculator needs to solve them the same way it solves the positive-coefficient case.

In the square-root branch, the x² coefficient is read into `temp`. A fixed set of spellings is mapped to "-1": "-", "(-1)", "--1" and "(--1)". Anything else has its parentheses stripped. When the term is "-1", I remove `canOpenSquareEquation_value0` from the left side with `replaceFirst`, divide the right side by −1 with `divide`, and rebuild `symbol` for display. With a leading minus inside the rich-text form, the coefficient probably arrives as "{-" because the brace that opens the term is still attached. That spelling is missing from both checks, so it falls through to the strip-parentheses path as "{-" and is never treated as −1. I am adding "{-" to both checks so it goes through the same divide path as the other −1 spellings.

Once "{-" reaches the −1 branch, two more things break. First, `replaceFirst` reads its first argument as a regular expression. The value "{-" is probably not a valid pattern. Some of the older spellings were not literal either: "(-1)" as a regex matches "-1" without the parentheses. I will wrap the value with `Pattern.quote` in both `replaceFirst` calls, so the exact text is removed. I prefer that to escaping each spelling by hand, because it also covers any spelling added later. Second, the right side can still carry braces from the rich-text form, and `divide` probably cannot parse them. I strip "{" and "}" before dividing. I am not making the same change in the numeric-coefficient branch, which the new inputs do not reach.

The zero case needs its own fix. When the right side is "0", the display list `symbol` is collapsed to "x = 0" and the method returns. The plain list `symbolRemoveRichText` is left untouched, so it still reads as an unsolved equation. The caller, `calaTwoXEquation`, probably inspects that list and hands it to `twoXFormulaWay`, which adds more steps after the answer. I will make the plain list match the display: set slot 0 to "x=0" and remove slots 2 and 1, in the same order used for `symbol`, so that index 1 is still valid when it is removed.

Edge cases: "−x² = 0" goes through the −1 branch first, where dividing "0" by −1 must still leave "0", or the zero check will not fire. That depends on what `divide` returns and still needs a look. "4 − x² = 0" relies on the earlier rearrangement producing the same leading-minus form, and that should be confirmed as well. The existing spellings "(-1)" and "(--1)" now match literally instead of as regexes, which I expect is the intended behaviour.

The calculator tests should cover three inputs. "- x index 2 + 4 = 0" and "4 - x index 2 = 0" should both show "x_1=2, x_2=-2". "- x index 2 = 0" should show exactly "x  = 0", with the double space, so that a later formula step would be caught. The positive cases that already pass should keep passing.